The view binding classes inflate layouts and look up child views with bare integer literals rather than resource references. Those numbers tie the code to one particular resource table: if resources are added, removed or reordered, the ids can quietly point at the wrong layout or view. The bindings should refer to layouts and views by their resource names.

Right now ScoreItemBinding inflates with the literal 2131558576 and looks up its two text views with 2131362294 and 2131362399. Nothing in the source says which layout or views these are, and nothing keeps them in step with the generated R class. If the ids shift, inflation or findChildViewById could hit the wrong resource, or come back null and go down the missingId path. I'll import the app's R class and use R.layout.score_item, R.id.game_name_text and R.id.game_score_text. Hand-editing the numbers, or moving them into local constants, would still leave them fragile.

The same fix goes into PlayerItemBinding, DialogScoreBinding, RvItemPlayerNameBinding, ActivityPlayModeBinding, DialogTrueBinding and the other bindings. The shared ids, such as game_name_text and game_recycler_list, need to resolve to the same R entries in every class. The order of the checks stays the same, so when several views are missing, the first one is still the one reported. A test should inflate each binding, confirm every field is non-null, and confirm that a missing view names the right resource.